Robolectric tests that click ButterKnife-bound views fail depending on which tests ran before them. Once a test ends right after a click, every later click in the same sandbox is silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that turns it back on. Under Robolectric the looper only runs what is due when a test idles it. So a test that clicks and then finishes leaves the flag false, and because it is static it stays false for every later test in the sandbox. Those tests' clicks do nothing. Idling at the end of each test is probably not reliable, because any test can stop early. The flag has no public setter, so before each test I set "enabled" back to true by reflection. If the field is ever renamed, the helper throws an AssertionError instead of failing quietly.

The reset goes into a static helper on TestSession. login() calls it first. Setups that don't go through login() need to call it too: StartChainTest, UpdateTest and RunApp's run. Other click-driven test classes still need a look. A regression test should click a bound view and end without idling. Then a following test in the same sandbox should check that its click still runs the handler.